Every place that registers an app-internal broadcast receiver repeats the same API-33 check to pass `RECEIVER_NOT_EXPORTED`. Fragments, dialogs, activities, a service and the login sync all copy it. The behaviour should live in one shared place so it stays consistent and is not forgotten in new registrations.

Today `BaseFragment`'s broadcast registration checks `Build.VERSION.SDK_INT >= 33`. On those versions it calls `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument overload. The identical two-line branch appears in `BaseDialogFragment`, `BaseMinetiaActivity`, `BaseActivity`, `SettingFragment`, `RegisterFragment`, `AlarmAlert` and `ThirtyPartyLogin`. These receivers only listen for the app's own actions, such as "BROADCAST_REFRESHUI_CATEGORY", so not-exported is the right flag everywhere. Duplicating the check invites drift.

I'll add a `registerOwnReceiver(Context, BroadcastReceiver, IntentFilter)` helper to `ApplicationUtil` in the core module, which all these modules already reach. Each call site then becomes a single call, and the `android.os.Build` import goes from `BaseFragment` and the other files that no longer use it. `AlarmAlert` and the `Context` imports still need a look. The helper must keep the same threshold, 33 and above, and fall back to the old overload below it. A test should pin down that the flag is passed exactly on 33+ and that the receiver is still delivered the app's own broadcasts.